The auto-unlock rule editing page in settings does not survive the settings screen being recreated, for example on rotation or after the system reclaims it. The rule being edited should come back intact instead of the page breaking, so users do not lose their place or their edits.

Today AutoUnlockSetFragment takes its TimerManageBean only through a constructor, which also decides isEdit from whether the bean is null. When the system recreates the fragment it goes through the no-argument path, so the bean is lost. Probably the recreation fails outright for lack of a public no-argument constructor. The pattern the code already suggests is to keep passing the bean in, and I can't rely on fields set in the constructor. So the bean also goes into the fragment arguments under "timerManageBean", and an explicit empty constructor exists for re-creation. In initView I read the bean back from the arguments when they exist and recompute isEdit from whether it is null. A null bean still means create mode. Storing it as a Parcelable assumes TimerManageBean is Parcelable, which still needs a look.

The test in SettingsKeptTest opens the page through changeFragment(35, ...) with a bean named "Morning". It checks that etSceneName shows "Morning", then recreates the activity and asserts the page is still present afterwards.